The dialog for naming a new peldevik group can be confirmed while the name field holds only whitespace, which can leave a group with no usable name. The confirm button should stay disabled until a non-blank name is typed, and a test should keep it that way.

Today the group-details test picks the "new group" row, enters "Roof", and checks the group's name and members. It never checks what the naming dialog does with a name that is only whitespace. Blank input should never reach group creation. The cleanest guarantee is that the positive button on the dialog is disabled whenever the trimmed text is empty, rather than accepting the click and rejecting the name afterwards. If the fragment does not already watch the field's text, it probably needs a text watcher that toggles the button. It may also need the button to start disabled once the dialog is shown.

In the test, after choosing row 0, I set the dialog's editText to two spaces and assert that BUTTON_POSITIVE is not enabled. Then I continue with the existing enter("Roof") path, which confirms the button re-enables for real text and the group still gets the right name and members. This needs an assertFalse import.